The tests that open the bus line detail screen each carry their own copy of "start the activity and wait for the progress bar to go away." One test also builds its activity differently from the rest. I want one shared way to open the line screen, and to start activities, so that the tests stay consistent and are easier to maintain.

In AppStart, the test searches for a line, then starts BusLineDetailActivity from the intent the main screen fired. It waits until isProgressBarShown is false and then prints the decor view. LineScreensTest has a private showLine helper that does the same start-and-wait. MainScreenTest calls Robolectric.buildActivity directly instead of going through BusTestSupport. The obvious fix is to move showLine into BusTestSupport as a protected static method. AppStart can then call it inline and drop its BusLineDetailActivity import. I'm not copying the helper again or leaving it private in one class, because that is the duplication I want to remove.

MainScreenTest then extends BusTestSupport and uses start with a null intent. I still need to check that buildActivity behaves the same with null as it did with no intent at all. The printed output of AppStart should be unchanged. Running both line tests should confirm they still wait for the stops and live buses to load.